The smooth-corner ("G2") path and outline helpers in com.torviria.core.utils live in a class named b_2, so calls like b_2.o or b_2.B say nothing about their purpose. Give the class a descriptive name so call sites are readable and easier to maintain.

Right now RoundRectPathBuilder.buildPath calls b_2.o when mSmoothCorner is set. Otherwise it builds a plain Path and, when right > left and bottom > top, adds a RectF round rect whose radii come from b_2.p. The name b_2 is unclear. From its callers, it builds smooth round-rect paths (i, l, o), draws G2 borders (e), applies outlines to views (B, y), checks sizes (s) and reports G2 support (u). I'll rename the class to SmoothCornerUtils and keep every method name and signature, so the change is purely mechanical and behaviour stays the same. Renaming the one-letter methods too would widen the change, so I'll leave that for later.

The rename reaches many files, Java and Kotlin alike. Some import com.torviria.core.utils.b_2 and others use the fully qualified name. Every reference has to move, including files I haven't opened yet, and a project-wide search for b_2 should find them. Any reflection, keep rules or string references to the old name still need checking. No new tests are needed. Compiling cleanly, plus the existing rendering behaviour, is enough to confirm no direct reference was missed.